The analog clock's time-zone label bubble is sometimes sized wrong for its text. The bubble's width and height come from a paint still set to the previous typeface and size, so the bubble can clip or pad the label. The bubble should always fit the label in the desktop label font and size.

In onDraw, the time-zone label bubble is laid out from the paint's measured text width and font metrics. Only afterwards, right before drawText, does the code switch mPaint to AHome.sDesktopTypeface and the desktop icon label font size. So the measurement uses whatever typeface and size mPaint last held. That is probably the state left from the previous frame, or the default on the first draw. If the user changes the label font size, the rounded rect from drawRoundRect and the baseline from fm.ascent and PADDING_V stop matching the glyphs actually drawn.

The fix is to set the typeface and text size once, before the mConfig.showTimeZoneLabel branch. That way measuring and drawing share the same state. The color calls for the bubble and text can stay where they are, since color does not affect measuring. I still need to check whether anything else in that block reads mPaint metrics. A test should change the label font size and confirm the bubble bounds match measureText and metrics at that size, on the very first draw.